When a user edits a TCP/IP correction slot in the NTRIP user-settings screen, saving it always stores ntripmode as true. The form has no control for the mode, so a slot stored as non-NTRIP silently becomes NTRIP. Saving should keep the slot's existing mode.

Right now, when the edit form is saved, the code builds userCont, clears the text fields and hard-codes ntripmode=true. The existing comment admits the form never reads the mode. Any slot stored with ntripmode false is flipped on save. The cause is that the mode has no UI, so the only source of truth is the stored entry. I prefer reading it back over adding a toggle to the form.

I read the stored entry for the slot, the "TCPIP補正新:%02d" key formatted with m_id, from AppData.m_Configsys and split it on commas. If it has at least 7 fields, I parse index 6 with Boolean.parseBoolean after trimming. Otherwise I keep the default of true, which matches the NTRIP seeding done by setNtripInitData for a new slot. An empty or short entry therefore falls back to true. I should check that field 6 is really where the writer puts ntripmode. A test should cover three cases: a stored "false" survives a save, a "true" stays true, and a missing entry yields true.